The news/information home screen has three rough edges. Tapping a "link" item with no URL can crash the app. The city fallback reads the stored location through a different activity reference than the rest of the fragment. And after the user picks a new city, the next home data load can still use the old city, so the ads and content shown don't match the chosen city.

In the click handler for "link" entries, I call `entity.getLink()` and then `trim()` on the result right away. If the entity has no link, that throws a NullPointerException. I'll guard against null before trimming, so a missing or blank link is simply ignored, as the comment already intends.

The city getter falls back to `Utils.getLocationCity(mainActivity)`, while the rest of the fragment, including the event handler that stores the city, uses `mActivity`. I'll switch the fallback to `mActivity` so both read and write go through the same context. Whether `mainActivity` can be unset at that point still needs a check.

The bigger problem is the city-change event (id 8947848). It only persists the city through `Utils.setLocationCity`. But the getter returns the cached `mCity` whenever it is non-null with a nonzero id, so the stored value is never read again, and `loadHomeData` keeps using the stale city. Clearing `mCity` would also work. Assigning the new city directly is simpler and avoids a round trip through storage. I only assign when the event's object is non-null, so a null payload doesn't wipe a valid city. A city with id 0 still falls back in the getter.

Tests should cover three things: a null link produces no crash, a city event followed by a load uses the new city's id, and a null city event leaves the previous city in place.